Several places that hand a contact card to the user-info screen, or read it back, cast values to DataCardXmlInfo when they already have that type. The casts add noise and lint warnings. Remove them without changing which data reaches the screen.

In the group info activity, both the host branch and the member branch build an intent for DAddContactsUserInfoActivity and put mHost or member under "user_info" with an explicit DataCardXmlInfo cast. The declared types of those fields are probably already DataCardXmlInfo, so the cast does nothing. The same pattern appears where DAddContactsUserInfoActivity reads the extra back. getParcelableExtra is generic, so the assignment to mUserInfo infers the type without a cast. It also appears in the list adapter's onUpdate, where getCardXmlInfoList probably already returns a typed list.

I need to check the declared types before dropping each cast. If mHost or member were declared as a wider type, removing the cast could make putExtra pick a different overload, or stop compiling. The compiler will catch only the failure to compile, not a silent switch to a different overload. The "user_info" key stays the same, and the receiving activity still has no null check, so every caller must still pass the extra. A quick check that both paths still open the user-info screen with the right card is enough.